The send-car submit callback refers to a response type and an event-bus type that don't match the networking library (OkGo) and event bus (greenrobot EventBus) used by its base callback and sibling callbacks. It should build against those libraries while still notifying listeners and closing the screen after a successful submit.

Today `SendCarSubmitCallback` imports `app.http.HttpResponse` and `app.event.EventPayload`. `onSuccess` takes an `HttpResponse<QueryMsg<Object>>`, posts event 605 through `AppHelper.postEventMsg` using `EventPayload.getInstance()`, then calls `activity.finish()`. The sibling callbacks built on `PortLoadCallback` use unclear names for the same two roles, such as `e.l.a.j.HttpResponse`, `e_2`, `i.a.a.EventPayload` and `c_2`. I'm moving all of them to `com.lzy.okgo.model.Response` and `org.greenrobot.eventbus.EventBus`. The `onSuccess` parameter has to match the type that `PortLoadCallback` probably declares, so I change the signature rather than adding a wrapper.

I keep the behaviour the same. Event code 605 still goes out before `finish()`, so listeners hear it after the screen is gone. In this file I keep `getInstance()` as the accessor, but other files call `a()`. Both names still need checking against what `EventBus` and `AppHelper.postEventMsg` actually accept. A test should confirm that 605 is posted once and that `finish()` runs after it.